The PartnerDto serializer refers to its string serializer through an opaque alias, qq4 (read as qq4.a), in its child-serializer list and in the decode and encode paths for the nullable profileChangedAt field. A reader can't tell that this is simply the kotlinx string serializer without tracing it elsewhere. Other DTOs are being moved to a single, recognizable name for the same thing. PartnerDto should use the standard kotlinx.serialization string serializer by name, with serialization behaviour unchanged, so the DTO code is consistent and easier to read.

Right now PartnerDto's generated serializer imports qq4 and uses qq4.a in three places. The first is childSerializers, where it fills the plain string slots and, wrapped by vr2.K, the nullable profileChangedAt slot. The second is the decode branch for index 5. The third is the encode branch for index 5, which is guarded by shouldEncodeElementDefault or a non-null value. The in-code comment also names qq4.a when it explains which slots vr2.K wraps. Nothing is functionally broken. The problem is that the name tells the reader nothing. UserDto, UserMeDto and BulkIdResultDto are getting the same treatment toward kotlinx.serialization.internal.StringSerializer.INSTANCE, so PartnerDto should match.

I'm replacing the import and every qq4.a reference with StringSerializer.INSTANCE, and I'm updating the comment so it still matches the code. I'm not introducing a local wrapper or a new alias. Using the library type directly is what the sibling DTOs do, and it makes the string slots obvious at a glance. The nullable wrapping through vr2.K, the u10.a boolean serializer for inTimeline, the seen bitmask values and the encode guards all stay as they are.

The one thing I have to be sure of is that qq4.a really is that same singleton. If it isn't, the element descriptors would change. Before relying on this, I should check any remaining users of qq4 across the project. I also need to confirm the import doesn't clash with anything else in this file. A useful test is a round trip of PartnerDto, once with profileChangedAt null and once with it set. It should check that the child serializers' descriptors are unchanged and that null is still omitted unless defaults are encoded.